The Javadoc comments in StorageProtectionTest start with a "J32:" prefix, an internal tag that means nothing to someone reading the test. The comments should describe the Protect job behaviour in plain words, and other files that use the same kind of tag should be cleaned up the same way.

StorageProtectionTest has two comments that begin with "J32:". One is the class-level Javadoc about storage protection (data retention) through the Protect job. The other is on protectsAVolume. That test covers volume 1 made read only for 30 days and volume 3 with no limit, and checks that the job completes and the settings show it. The prefix adds no meaning for a reader, and nothing in the file uses it as a label. I drop just the prefix and keep the rest of each sentence, since the descriptions are already accurate and the task is only about clarity.

This touches comments only. The test logic, the protect helper and its InvokeMethod call, and the "ReturnValue = 4096" assertion all stay the same. No new test is needed; the existing tests only need to compile and pass unchanged. Other test files probably carry similar tags and still need a look, so the cleanup is consistent.